Both RadioServiceTest and the RunApp walkthrough each build their own receiver for the player broadcasts (loading, play, stop, close, validateNumplay). The action list and registration code are copied in both places, so the two can easily drift apart. The goal is one shared place that registers for these actions. Each caller still decides what to do with an action: the test records it and RunApp prints it.

Right now RadioServiceTest's setup builds an IntentFilter with the five "player.*" actions. It registers an anonymous BroadcastReceiver on LocalBroadcastManager that adds each action to the broadcasts list, and then it calls Robolectric.setupService. RunApp repeats the same filter and registration, but prints "  broadcast " plus the action instead. If someone adds an action to one copy, the other silently misses it. I'll move the registration into a public static method on RadioServiceTest that takes a Context and a Consumer<String>. I pick a Consumer because the two callers differ only in what they do with the action string, and neither needs the Intent itself. Setup passes broadcasts::add. RunApp passes a println lambda.

Inside the receiver I'll rename the onReceive Context parameter to receiver, so it doesn't shadow the outer context argument. Service setup has to stay after the listener registration, so broadcasts sent during service creation are still caught. RunApp's imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager then go away, and it imports RadioServiceTest. The existing broadcast assertions in RadioServiceTest are the check that nothing changed. RunApp's printed output should read the same as before.